Continue-watching thumbnails on the home screen load through a different image path than the other home rows that show an item's small-image list. They should load like those rows, with the landscape placeholder and a centre-crop fill, and the crop transformation should be named plainly.

In the bind method of HomeContinueWatchAdapter, the background goes through GlideUtils.loadImageDelayed with media.getSmallImages() and a transformation built from a class imported only as `i`. The name says nothing about what it does. Other adapters use that same delayed helper with a single URL string. Wherever the source is getSmallImages(), as in the watch-list, search and normal-content adapters, they call loadImageListWithPlaceholder. So this adapter is the odd one out. I will switch it to loadImageListWithPlaceholder with the same glide_default_bg_landscape placeholder. I will also import CenterCrop by name so the crop is readable and matches the sibling adapters.

I am not changing the title, time, rating or progress logic. I still need to check how loadImageListWithPlaceholder handles an empty or null list. A test should bind an item with no small images and check that the landscape placeholder shows. It should also bind one with images and check that the chosen image is centre-cropped into iv_media_bg.